Grid spacing in the recycler views is handled by two separate item decorations: the older Java SpacingDecoration and the Kotlin GridSpaceDecoration. Screens such as the lesson media grid should use the single shared decoration, so spacing stays consistent and there is one class to maintain.

Right now LessonMediaFragment gives its grid RecyclerView a SpacingDecoration built from the context and R.dimen.margin_small. It then sets the span count and an EmptyLookup on the GridLayoutManager. GridSpaceDecoration already exists. It takes a pixel space or a context plus a @DimenRes, and it probably handles Flexbox layouts as well, since it imports FlexboxLayoutManager. Keeping both classes means spacing rules can drift between screens. I am moving every call site to GridSpaceDecoration rather than turning one into a thin wrapper around the other. That includes BookCatHolder, CategoryGroupHolder, ImgStoreFragment, StorePagerFragment, the homework holders and MetisActivity.

Several callers pass only a context. GridSpaceDecoration needs a context-only constructor that defaults to R.dimen.margin_small. I am assuming that matches SpacingDecoration's old default, but I should check before removing it. Here the call just swaps the class name and keeps the same dimen. StorePagerFragment adds two decorations, so spacing there stacks as it did before. A check should confirm each grid's edge and inter-item gaps look unchanged, including the full-span empty/tail item.